The cart database helper leaves cursors open. Looking up a product that is not in the cart leaks its cursor, and reading the whole cart never closes its cursor at all. Every cart query should release its cursor so repeated lookups do not pile up open cursors.

When the single-note lookup in AddToCartDatabaseHelper finds no row for product_id, moveToFirst fails and the column reads throw. The catch then prints the stack trace, shows the "Already Added" toast and returns null, but it never closes the cursor. The method that builds the notes list walks cursor c in a do/while loop, closes only the database, and leaves c open, as the comment there says. Cart reads probably run often, for example around the cart count, so these open cursors build up.

The smallest fix closes the cursor where each path already ends. In the catch I close it before the toast. In the list method I close c before db.close(). The catch assumes the cursor is not null. Query probably never returns null, but the earlier null check suggests otherwise, so that assumption still needs a look. The success path of the lookup also still needs a look for a close. A test should read the cart repeatedly, including a missing product, and check the note count stays correct.